Across our custom Android views, layout rules on RelativeLayout.LayoutParams are switched on by passing a bare -1 as the subject to addRule. Examples are CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The assiduity bonus button does this in three places. Readers have to know that -1 means "on", which is why comments keep explaining it. Some call sites have such a comment and others don't. I want every one of these call sites to state its intent through the framework's named value. Layout behaviour must stay exactly as it is today.

In HWMAssiduityBonusButton there are three RelativeLayout.LayoutParams objects: two glovesLayoutParams and one timeLeftLayoutParams. Each gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, the second argument is a subject, and -1 is the value of RelativeLayout.TRUE, so the rule turns on. The code works. The problem is that the literal is opaque. That is why the first gloves block carries a comment saying "-1 is RelativeLayout.TRUE", while the other two blocks have nothing. The same pattern turns up in the game result view, the fake interstitial, the wands overview, the set progress bar, the round stats views and the reward video button.

The fix is to pass RelativeLayout.TRUE directly and delete the explanatory comments, since the constant already says what they said. I considered the single-argument addRule(verb) overload, which also turns a rule on. I'm staying with the two-argument form using the named constant. It keeps the call shape identical everywhere and makes the new value a drop-in for -1 in the same expression. Mixing two call styles across files would be a change of its own.

Because TRUE equals -1, the compiled value doesn't change, so layout shouldn't change either. The margins, MATCH_PARENT sizes and addView calls around these calls stay as they are. The one thing to be careful about is replacing only the -1 subjects on boolean-style verbs. A rule anchored to a sibling view id takes a real id and must not be touched, so any remaining addRule calls in the files still need a look. Other files use the same pattern and need the same treatment for consistency. No behaviour test is really needed. At most, a quick visual check that the gloves and time-left rows still sit centred inside their holders would confirm nothing moved.